The "open CLASS KEY=VALUE" step of the app-start script always sends an all-digit value, up to nine digits, as an int extra. Some activities expect numeric-looking strings, such as an ID like 1002, and currently cannot be launched correctly from a script. There should be a way to force such a value to go as a String extra, and the header comment should document it.

Right now, when the open step builds the Intent, each KEY=VALUE word is split on the first "=". If the value matches one to nine digits, it goes through Integer.parseInt and putExtra as an int. Anything else goes as a String. An activity that reads a string extra therefore gets null when the value happens to be "1002". I don't want to drop the int inference, since existing scripts probably rely on it, so I'll add an explicit opt-out: a value wrapped in single quotes is put as a String with the quotes stripped. That check has to come before the digit check. Quotes are the natural choice because the script is split only on ";" between steps and the value is taken whole after the first "=", so quote characters pass through.

For edge cases, the pattern '.*' needs at least the two quote characters, so '' yields an empty string. A lone ' does not match and stays a literal String. Spaces inside the quotes would probably still break, because words appear to be split on whitespace, and that is worth checking. A test should confirm three things: '1002' arrives as a String, 1002 still arrives as an int, and plain text is unchanged.